The call-response broadcast receiver is hard to read. Its local variables have single-letter names: `k` holds the command name and `v` holds the caller's number. The permission check compares against a bare string "android.permission.READ_PHONE_STATE" and the magic number 0. The comment beside that check describes it in those raw terms too. I want this handler to read clearly and to use the platform's own names for the permission and its granted state. Its behaviour must stay exactly as it is, because it decides whether a waiting call gets answered and whether the foreground stop request is sent.

Today onReceive reads the "command" extra into `k` and returns if it is empty. It then switches on it. For "onCallResponse" it reads the "number" extra into `v` and the "shouldBlock" flag into `reject`. It looks up the waiting Call.Details in service.incomingCalls by `v`, removes that entry and builds a response. If `reject` is set, or ContextCompat.checkSelfPermission for the string "android.permission.READ_PHONE_STATE" returns anything other than 0, it sends the stop-foreground intent to the InCallService. The short names say nothing about what they hold. The literal 0 means "granted", but nothing in the code states that, and the comment only repeats the number.

The plan is to rename `k` to commandName and `v` to callNumber. The permission string becomes Manifest.permission.READ_PHONE_STATE and 0 becomes PackageManager.PERMISSION_GRANTED, which means adding imports for android.Manifest and android.content.pm.PackageManager. The comment changes to say that the stop request goes out when the phone-state permission is not granted. The Manifest constant holds the same string and PERMISSION_GRANTED is 0, so the condition keeps the same meaning. I am choosing the SDK constants over keeping the literals and just adding comments, because the constants are checked by the compiler and carry the meaning themselves.

This is a pure rename, so the edge cases stay as they are. An empty command still returns early. A number with no entry is still only logged. The remove-before-respond order still blocks a double answer. The other receivers and helpers being cleaned up in the same way need their own look, but nothing outside this method depends on these local names. A test should cover three cases: with shouldBlock false and the permission granted, no stop intent is sent; with the permission denied, the stop intent is sent; and a repeated broadcast for the same number finds no entry.